In the account list, if an account's stored icon bytes are not a decodable image, that row's binding stops early. Whatever follows the icon step, such as its intent target, is never set up. Such rows should still bind fully, just without the icon.

Right now the bind method in AccountCursorAdapter decodes iconBytes with BitmapFactory.decodeByteArray. When the result is null it returns out of the whole method, and the comment even says binding stops there. That means the IntentTarget.forZone(accountId) step and anything after it never runs for that row. A recycled view can also keep state from a previous account. The cause is the early return being used as a guard for the icon alone, so one bad image aborts the whole row.

I'll turn the guard into a positive check. processAvatar and setImageBitmap run only when the bitmap is non-null, and otherwise execution continues to the rest of the binding. Pulling the icon logic into a helper would be heavier than this needs. It still needs a look whether the avatar should be cleared when iconBytes is null or undecodable, since recycled holders may show another account's image. A test should bind a row with non-image bytes and assert that the name and target are still set.